Account and login tracking (account sync, remote account ordering, sign-up and OAuth callbacks, Facebook login, forum open, add-account, sliding-menu login) logs through MelvodexLogToFile, while other code in the same classes already uses MelvodexInternalLog. Moving these messages to MelvodexInternalLog gives the app one logging path for this area. Tags, levels and message text should stay the same, so existing filters like "track_account", "track_order" and "vip" keep working. Account sync, login and ordering behaviour must not change at all.

The account sync callback logs at several points. It notes when it is about to save VIP data from the "basic" block. It records an error when that block has an empty token. It warns with "User info : Failed" when the server answers with error code 111 or 112, or with any other failure. It also brackets the remote-account ordering work with "Begin/End Manager Remote Account" debug lines. All of these calls go to MelvodexLogToFile. The file already imports MelvodexInternalLog, so the two utilities sit side by side in one class. The other account and login classes (sign-up callbacks, add-account, forum-open intent builder, sliding-menu config, the Kotlin multi-task handler) do the same for their "track_account" lines.

The need is consistency. These messages belong to the internal log. One logger for account tracking means one place to enable or filter it. It also probably lets the file logger be retired later.

One option is to make MelvodexLogToFile forward to MelvodexInternalLog and leave every caller alone. That is less churn, but it keeps two names for one behaviour and hides where the messages really go. I would rather switch each call site. I keep the tag, the level (v, d, w, e) and the message text the same, so anyone filtering on "track_account", "track_order" or "vip" sees the same output. In this file the import line that names MelvodexLogToFile can simply stop naming it, because MelvodexInternalLog is already imported. An identical second import compiles, but it is redundant and worth folding away.

I need to check the signatures on MelvodexInternalLog. Several callers pass a non-String second argument. The sync callback passes the whole JSON object to e() for the invalid-token case. MelvodexAccountAction's private log helper takes an Object. The forum-open builder and add-account build strings by concatenation. So MelvodexInternalLog needs v, d, w and e overloads that accept (String, Object), and they must be callable from Kotlin with the same names. If any level is missing, that is a compile error, not a silent change.

Other files across the project still need the same replacement. Before I'm done I should search for every remaining reference to MelvodexLogToFile. Where it is still imported but no longer used, removing the import keeps the build clean. Whether the class can then be deleted outright is a separate call for once nothing references it.

Logging is hard to assert on, so the useful test pins down that behaviour is unchanged. For error codes 111 and 112 the result map must still carry is_invalid_token_or_expired. For any other failure it must carry is_server_error plus server_tip. The remote-account ordering must still produce the same sorted list and still trigger the order sync when local accounts are synced. Beyond that, a full build that compiles both the Java and Kotlin sources confirms every call site resolves against MelvodexInternalLog.